The home activity is still wired to the launcher's old model layout. It treats the scrollbar as a single object that both holds the section state and draws the track. It also reads toolbar and FAB state, theme colours and the pause-time screen broadcast through entry points the launcher no longer offers in that form. The home screen has to follow the new split: the launcher-side scroll state is observed, and the drawing scroller receives sections and colours. Toolbar title, search, back and FAB state, plus FAB tinting, come from one toolbar/FAB model. Wallpaper colours and the pause broadcast keep working as before.

Right now HomeActivity declares scrollbarController as a ScrollCallback and calls setSections and setColors on it. It observes sections from launcherComponent.scrollbarModel and the toolbar title from launcherComponent.toolbarModel. It tints the FAB through toolbarModel.applyFabColors, observes widgetLoader.colors, and in onPause sends KustomScreenBroadcaster.sendVarIntent with the dispatcher. The launcher side has been reorganised. ScrollCallback is now the launcher-side holder: it keeps the sections and visible LiveData, the active section and the drag state, and it talks to a FastScroller through its scroller field. ScrollbarView exposes its drawing scroller as a FastScroller and hands it to launcher.scrollbarController. The toolbar and FAB LiveData (title, searchVisible, showBack, fabIcon) and applyFabColors now live in a single ResourceProvider. The activity no longer matches any of this.

So the activity's own field should be the FastScroller, the object that draws the track and takes setSections and setColors. The state it observes should come from launcherComponent.scrollbarController, which is the ScrollCallback. I could keep scrollbarModel and toolbarModel as aliases on Launcher and leave the activity alone. But that gives two names for one object and hides the fact that the activity now drives a different type. Renaming at the call sites keeps one clear path. The toolbar title observer and the FAB tint both move to launcherComponent.resourceProvider. The colour observer switches to colorsLiveData. The pause broadcast goes through sendScreenState with the launcher context.

Some behaviour has to stay exactly as it is. The broadcast must still run before super.onPause, while the activity still counts as resumed, so its position does not move. Null sections and null colours are still skipped by the existing null checks. A null title still hides the toolbar, and the old text is kept while it is hidden. I still need to check where the activity assigns scrollbarController. It probably takes it from the ScrollbarView's scrollbar, and that property setter also registers it with the launcher-side callback. I also need to check that FastScroller really has setSections and setColors with the signatures these call sites expect, and that ResourceProvider.applyFabColors matches the (fab, accent, primary) argument order.

A test should show that sections and visibility posted to the launcher's ScrollCallback reach the activity's FastScroller, and that a colour update tints the scroller, toolbar, search view and FAB. It should check that setting a null title hides the toolbar and a non-null title shows it. Finally, pausing the activity should send the screen-state broadcast with null before the base onPause runs.